When several dirty program-list items are refreshed in the background at once, finished downloads do not reliably clear their own entry from the dirty list. Some entries stay marked dirty, or the wrong one is removed, so refreshes repeat or get skipped. Each completed fetch should remove exactly the entry it was started for.

Right now the loop over the dirty list assigns `strItem = dfIter.next()` and starts a background thread for each item. When a thread finishes, it posts a message with arg1 set to 1 and arg2 set to its index. The handler stores the song data, then calls `Constants.arrDirtyProgramList.indexOf(strItem)`. But `strItem` is the shared, reassigned variable. By the time a message arrives, it probably holds whatever item the loop reached last, not the one that thread was working on. The removal then hits the wrong entry, or finds nothing if that entry is already gone.

I want each message to carry its own item. Inside the loop I'll copy the current `strItem` into a final local, `strDirtyItem`. The thread puts it into the message's data bundle under "item", and the handler looks it up from `l_oMessage.getData()` instead of reading the shared field. I'm using the bundle because arg2 is already the index into `astrProgramListSong` and obj holds the song array, so neither is free. The existing -1 check and size guard still cover an item that was already removed. A test should start two or more dirty items and check that each completion removes only its own string.